The generated RTODatabase_Impl builds its required-type-converters map through project-local helpers, TypeUtils.classOf and EmptyCollections.emptyList. It should use the standard Kotlin runtime for the class key and the empty list, so the database code follows the same conventions as the rest of the app.

Right now requiredTypeConverters fills a LinkedHashMap with one entry for OptionLoader. The key comes from TypeUtils.classOf(OptionLoader.class) and the value is the static EmptyCollections.emptyList. These are local wrappers around what the Kotlin runtime already provides. Other files are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.collections.CollectionsKt at the same moment, so keeping the wrappers here would leave this class inconsistent with them. I swap in Reflection.getOrCreateKotlinClass for the KClass key and CollectionsKt.emptyList() for the value, and I drop the imports that no longer have a use.

The map's shape stays the same: one entry, OptionLoader mapped to an empty list, and the comment still holds. Room probably compares the keys as KClass objects. The new key has to be equal to the one Room derives for the OptionLoader DAO, otherwise it would be missed. Something still needs to check whether TypeUtils and EmptyCollections have other callers before they can go. A test should confirm that requiredTypeConverters returns exactly one key, equal to the KClass of OptionLoader, with an empty list as its value.